The flexi weather widget's receiver is built on wrapper types that no longer fit the rest of the widget code. These are a custom receiver base with a config-observer interface, a hand-rolled component factory, a scope made through result utilities, and a widget instance that is not the flexi widget. The hourly receiver and the configuration view model are moving to the standard Glance receiver API, Koin injection and plain kotlinx coroutines. The flexi receiver should match them. It should serve the flexi weather widget, and its deletion handling should report analytics that identify which widget was removed.

Today the receiver extends GlanceWidgetReceiver and implements ConfigObserver. It builds a ComponentFactory lazily under a synchronized lock and makes its scope with ResultUtils.createScope plus CoroutineStartMode.DEFAULT. It launches the deletion work through CoroutineScopes.launch. Its stateUpdater is a WindyWidget returned from getGlanceAppWidget(). The deletion coroutine builds DeletedCallback from the context alone, so nothing says which widget type was removed and nothing carries an analytics sender. The ComponentFactory it builds is never used in the lines I am touching, so it is effectively dead weight.

I want the receiver on the real Glance API. That means extending GlanceAppWidgetReceiver and overriding the glanceAppWidget property, which is a property in that API and not a getter function. It should return a FlexiWeatherWidget so the receiver drives the flexi widget itself. For dependencies I make it a KoinComponent and inject SendAnalyticsDataUseCase lazily with inject(). That matches how the hourly receiver and LocationWidgetViewModel now take use cases instead of stores and factories. Keeping a local factory would mean a second wiring path next to Koin. The scope becomes CoroutineScope(SupervisorJob() + Dispatchers.Default). The supervisor job keeps one failed deletion from cancelling the scope for later callbacks. Launching stays fire-and-forget, so onDeleted still returns without waiting, as the comment there says.

DeletedCallback now takes a widget name and the analytics use case. I pass "flexi_weather" and dependencyLazy.value, and the hourly receiver passes "hourly". That constructor change lives in DeletedCallback itself and has to land alongside this. Reading dependencyLazy.value inside the coroutine means Koin resolves the use case off the main thread on first use. Koin must already be started by the time a broadcast arrives, and the application setup probably handles that, but I should confirm it. The realAppWidgetCount is still computed before launching, so the coroutine only sees a number.

The boot and package-replaced comment in onReceive currently talks about a single immediate update with no widget id. I am rewording it to say each placed widget's updates are scheduled again, matching the hourly receiver. I still need to check that the call under that condition really does this, and that it goes through FlexiWidgetScheduler or FlexiWidgetUtils as intended. A test should pin down three things: glanceAppWidget is a FlexiWeatherWidget, deleting ids invokes the deletion callback with the "flexi_weather" name and the remaining count, and boot or package-replaced intents trigger rescheduling.